Two problems with switching cache files. Entries recorded before the first switch are lost: the service starts the new file with an empty map, so anything marked cached earlier becomes unavailable. Also, a download that fails after the user switches to another file is never resolved. It stays pending, the item is never marked as an error, and the foreground state is not released. Both should behave correctly.

Today `switchTo`, when the registry has no map for the filename, always replaces `cache` with a fresh `AudioCacheMap`, registers it and starts `loadFile`. On the very first switch this throws away whatever was collected in the initial map, for example a `setCached( "mine", true )` done before any file was chosen. I want to reuse the current map instead of creating a new one when `loadExisting` is true and a map already exists. The load then merges the file's entries into it. When `loadExisting` is false, a fresh map is still the right result. I'm keeping the reuse narrow so that switching between named files does not leak one file's entries into another. The comment needs to say this.

The error path in the download receiver only applies an event when `isCurrObj` or `cache.isLoaded( fromUri )` holds. After a switch, neither holds for a download started under the old file, so the error is dropped and the URI stays pending. I'll also accept the event while `isPending( fromUri )`. Dropping the check entirely would let unrelated events touch the current map. While I'm here, the delete callback dereferences `cache`, which can be null after destroy, so it needs a guard.

The tests should pin two things. First, after the first switch and a single LOADED broadcast, both "mine" and "theirs" are available. Second, a missing download started under "left" and failing after a switch to "right" ends as ERROR, is no longer pending, and has stopped the foreground state.